Several Robolectric test classes each carry their own copy of the routine that starts the app the way the launcher does: build SplashActivity from the package's launch intent, wait for the activity it starts next, then build MainActivity from that intent. The copies differ slightly in form (a private mainScreen here, an internal mainScreen there, an inline block, a launchMain elsewhere). We want one shared way of reaching the main screen through the splash, so that every suite enters the app identically and a change to the startup path is fixed in one place.

In this test, a private mainScreen gets the Application from RuntimeEnvironment and the launch intent from its package manager. It sets up SplashActivity with that intent, idles until shadowOf(splash).nextStartedActivity is non-null, and then sets up MainActivity with that intent. Other suites repeat the same steps: ListingsTest has an internal mainScreen shared with FanPollTest, HomeFeedTest does it inline in home(), DetailsTest has its own mainScreen built on nextStarted and start, and ProfileTest has a private launchMain. The behaviour is the same in each, but every copy is its own place to maintain.

The cleanest fix is one top-level launchMain() in the shared test sources, next to idleUntil and StandIns, which every suite calls. I am not promoting ListingsTest's internal mainScreen, because that would tie unrelated suites to the listings file. Taking ProfileTest's name means its call sites stay as they are. The shared helper has to keep the splash step and the wait for the next started activity, since that is where the backend config is fetched. It must also keep the non-null launch intent that this file asserts. Here I drop the private mainScreen and the now-unused SplashActivity import. Intent and Robolectric are probably still needed for fromMoreMenu and the activity builders.

The claim test calls it twice: once at the start, and again after the draw date is reset, to re-enter the app and see the ticket as claimed. So launchMain must give a fresh splash-to-main launch each time and hold no cached activity. The existing tests already cover this, because they drive the app through the helper. If they still pass, including the second launch in the Panga Hunt test, the shared path behaves like the old copies.